In ExactFill, the local names around the boundary-owner computation are misleading. The arc count is called `symbols` and the result set is called `giving`. Neither says what the value holds. Readers should be able to follow the connector/input-arc split and the owner set without working it out, with no change in behaviour.

The code records `arcs.size` before the connectors are appended. That way, any boundary source index below that count refers to an input arc rather than a connector. The value is stored in a variable named `symbols`, which suggests something unrelated. The set built from `planar.boundarySources(faces)` keeps indices below that count, maps them through `owner`, drops the negative owners and is passed to `Result`. It is named `giving`, which says nothing about it holding the owners of the arcs on the border. I'll rename them to `inputArcCount` and `borderOwners`, and update the comment so it refers to the new name.

This is purely a rename. The filter bound, the owner mapping, the `>= 0` check and the construction of `Result` all stay as they are, so behaviour doesn't change. Both names are local, so nothing outside this function needs touching. Existing tests that cover the returned owner set should keep passing unchanged. A check worth keeping is that connectors (owner -1) never appear in the returned set.